If the UC SDK init fails, for example because there is no network, every later login still fails, even after the network comes back. The SDK is never initialized again. A failed init should let the next call try again, so players can log in once connectivity returns.

Right now, when mIsInitSDK is false, the code calls initSDK_impl and sets the flag as soon as that call returns. Init is asynchronous: the listener gets the result code later. A non-zero code (the no-network case) leaves mIsInitSDK true, so every later call takes the else branch and never tries init again. The same happens if initSDK_impl throws inside its try block. The exception is caught and logged, but the flag still ends up true. I'll set the flag before the call, so a failure during setup can clear it. The listener callback will then assign mIsInitSDK = (code == 0). The catch block will reset it to false. I'm keeping the flag instead of adding a separate state enum, because this covers the failure paths with the least churn.

Setting the flag first matters for ordering. If the listener fires synchronously during the call, its result must not be overwritten by a later true. The test should cut the network and log in to get the -100 "sdk初始化失败,网络尚未连接" result. It should then restore the network and check that login now returns code 0.